The swipe/drag callback for the category list overrides methods under short, unclear names that do not match the item-touch callback methods the list actually calls, and it reads positions through an equally unclear call. As a result, drag, swipe, selection highlighting and movement flags are not reliably hooked into the list. Moves are reported through an older listener method. Wanted: the callback takes part in dragging and swiping through the standard callback methods, highlights the category row while it is being acted on, and reports swipes, moves and drag end with adapter positions.

Today the class overrides methods named A, B, c, k, q, r and y, and calls helpers named t, k() and q2(). From their bodies I can tell what each is meant to be. A marks a CategoryViewHolder for any non-idle action state. B forwards a swiped position. c clears the mark and fires onDragEnd. k builds movement flags from the layout manager. q and r return the long-press and swipe switches. y reports a move and returns false. The names themselves are unclear and do not match the methods ItemTouchHelper.Callback defines, so I cannot count on the helper dispatching to any of them.

The fix is to bind each body to the real callback method: onSelectedChanged, onSwiped, clearView, getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled and onMove. The flag builder becomes ItemTouchHelper.Callback.makeMovementFlags, and the linear orientation comes from layoutManager.orientation. I am keeping the logic exactly as it is. A grid still gets all four drag directions and no swipe. A LinearLayoutManager still picks drag and swipe flags by orientation. Any other layout manager still gets 0. The comments that mention "c" should name clearView instead.

For positions I am using bindingAdapterPosition. The listener contract speaks in adapter positions, and the position relative to the adapter that bound the holder is the one callers can index into. An alternative would be the layout position, but during an active drag it can lag behind the adapter, so it is the wrong number to hand to code that reorders data. One edge case: bindingAdapterPosition can come back as NO_POSITION when a holder is no longer bound. Neither onSwiped nor onMove checks for this, so listener implementations probably need a look at how they treat -1.

The listener interface is changing. onItemMoved becomes onMove(fromPos, toPos), which returns Boolean. onItemSwiped gets a default empty body, and onDragStart is added. In this class the callback's own onMove still returns false regardless of what the listener returns, so the listener's return value is not used here. That is worth raising rather than settling silently. I also need to check who calls onDragStart, since this class does not.

Other places have to change with this. CategoryAdapter.CategoryViewHolder has to expose setHighlighted, replacing setDragging. The listener field in this class has to be typed to the new interface. Every existing implementation has to rename onItemMoved to onMove and return a Boolean. Anything that relied on the positions from the old k() call should be checked against bindingAdapterPosition.

Tests should pin down several things. getMovementFlags returns four drag directions with no swipe for a grid, orientation-based flags for a linear layout, and 0 for any other layout manager. onSelectedChanged highlights a CategoryViewHolder only for non-idle states and leaves other holder types alone. clearView unhighlights it and calls onDragEnd after both a swipe and a drag. onSwiped forwards the binding adapter position, not the direction. onMove forwards the source and target positions and returns false. isLongPressDragEnabled and isItemViewSwipeEnabled reflect their switches.